The menu's Sources handling is hard to follow because the names say something other than what the code does. A flag called "sources enabled" only decides whether the EPG load error is shown on the Sources page. A field called "source name" holds the EPG file path. The helper called when browsing for a playlist is named after brightness, yet it asks for read access to storage. A bare number is passed when the back stack is cleared. Please rename these so they match their behaviour, and leave what the user sees unchanged, so the next change here is less likely to break it.

In NGMenu, the M3U playlist URL sits in sourcePath and the XML EPG path sits in sourceName. Both are read from AppPrefs when the menu is built, and they are handed to SourcesFragment.newInstance only when that page is created. There is also a boolean, sourcesEnabled, which starts true. It goes to SourcesFragment.setErrorsSuppressed both at creation and from refreshSourcesFragment. The public setSourcesEnabled and setSourcesDisabled set that boolean and refresh the page. MainActivity calls setSourcesDisabled from onEpgLoadFailed, and calls setSourcesEnabled from onEpgLoaded when a custom EPG path is stored. onSourcesChanged and onSourcesReset also call setSourcesEnabled.

So "enabled" really means "the EPG error is suppressed", and "disabled" means "show the EPG error". Nothing is turned on or off, and setErrorsSuppressed(sourcesEnabled) reads like a mistake even though it is correct. sourceName is not a name at all; it is the EPG path. onBrowsePlaylistRequested calls BrightnessPermissions.setBrightnessControl(getActivity(), true), but that helper's own doc says it asks for READ_EXTERNAL_STORAGE on API 23 and later. Finally, popBackStack(null, 1) hides which flag is meant.

I will rename the fields to playlistPath, epgPath and epgErrorHidden, and the methods to hideEpgError and showEpgError. I will keep the flag's polarity: true still means the error is hidden, and it goes straight into setErrorsSuppressed as before. I could flip it to something like epgErrorShown, but then every hand-off would need a negation, the default would have to change, and it would be easy to get one place wrong. Keeping true equal to "hidden" leaves the data flow exactly as it is. Adding comments to the old names would leave every call site still misleading, so a plain rename is better. The helper becomes requestReadStorage. I will keep its boolean parameter, since it still gates the request and the call still passes true. The literal 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. As I understand it, that flag's documented value is 1, so both places that use it behave the same as now.

There is one trap. In onSourcesChanged, the parameter is already called epgPath, so once the field has the same name the assignment must be this.epgPath = epgPath. Otherwise the field is never updated and a later SourcesFragment opens with a stale path. Everything else in that method stays the same: the outer sourceChangeListener still gets playlistUrl and epgPath, and that is now the parameter, as before. The comments in openMenuItem, refreshSourcesFragment and the listener methods name the old identifiers, so they need rewording too, or they will point at names that no longer exist.

Outside this class, MainActivity's onEpgLoaded and onEpgLoadFailed must call the new menu methods, and its comment should talk about the EPG load error instead of enabling sources. BrightnessPermissions needs its method renamed. I still need to search the project for any other callers of setSourcesEnabled, setSourcesDisabled or setBrightnessControl. Any I miss will stop the build, which at least makes them easy to find.

Since nothing should behave differently, tests should pin down the existing behaviour. A failed EPG load followed by opening Sources should show the error. A successful load with a stored custom EPG path should hide it. onSourcesChanged and onSourcesReset should hide it and forward to the outer listener. After onSourcesChanged, a newly created SourcesFragment should get the new playlist and EPG paths, and after a reset it should get nulls. Picking a file in the browser should clear the back stack and reopen Sources with a file: URL. Browsing on API 23 and later without the permission should still prompt for storage access.